The begin-upload transfer request uses meaningless names: its fields are `id` and `m`, and its constructor parameters are `sourceAddress`, `key` and `floatTriplet`. None of these say what is actually sent. Rename them so the message clearly carries a node, a file index and a page size, without changing the wire format.

TransferBeginUploadRequest calls super(3), sets the ack flag and stores the node as the source id. It keeps two ints. In writeTo, after the base fields, it writes the first as a 4-byte int and the second as a short, which keeps only its low 16 bits. The names `key` and `floatTriplet` suggest a meaning these values do not have. The second value is plainly a page size: it gets truncated to 16 bits and is not a float. The first is the index of the file being uploaded. I'll rename the fields to fileIndex and pageSize, the constructor parameters to node, index and size, and update the doc comment to match.

This is purely a renaming. Field order, widths and getLength must stay as they are, so the bytes on the wire are identical. Callers pass arguments by position, so they still compile, but it is probably worth checking them to confirm they really pass the file index and page size in that order. A test should serialize a request with known values and check the exact bytes: base header, then the index as a 4-byte int, then the size as 2 bytes.